When the fuel dropdown request fails, the fuel screen should not crash. A failure now delivers a model with no fuel types or vehicles. The screen should still show and hide its progress indicator as usual, and leave the fuel type list empty.

In fillFuelData, the code asserts the model is non-null and then casts fuelTypeM straight to ArrayList<FuelTypeM>. The repository's onFailure now posts FuelDropDownM(null, null) so the observer gets a value on failure. With that value, fuelTypeM is null and the hard cast throws. The model itself is no longer null on that path, so the !! is not the problem there. I keep it, because a genuinely null model still means something is wrong. I switch to a safe cast and fall back to an empty arrayListOf(). I choose this over wrapping everything in a null check because code that reads fuelTypeList later then sees an empty list rather than a stale one.

vehicleM already has a null guard, so vehicleList keeps its earlier contents when vehicleM is null. I leave that alone and say so in the comment. A test should feed FuelDropDownM(null, null) and assert no exception and an empty fuelTypeList. Whatever reads fuelTypeList after this point probably still needs a look to confirm it handles an empty list.